The OneDrive entry class no longer builds against the rest of the browser code. It still extends the network-entry base and uses drive and paging wrapper types for the parent reference and the children page. It also reports access failures through a messenger call, showError. The sibling entries, such as the LAN one, already extend the plain file-entry base and work directly with their libraries' own types, and the fragments now report errors as long toasts.

OneDrive browsing should compile and behave as it does today: listing children, finding the parent, detecting the root, stopping on cancel, and reporting access failures to the user.

Today OneDriveFileEntry extends NetworkFileEntry. It treats an item's `d` field as a ParentRef, and an item counts as the root when that reference exists but has a null `path`. getParentEntry asks the service for the parent through `item.d.id`. Listing re-fetches the item with getItemByPath(item.a) into an ItemBase and reads its ChildrenPage through `children.getItems()`. Each child becomes an entry, and a set cancellation flag stops the loop with the entries gathered so far. On ExplorerException the class calls `browser.getMessenger().showError(...)` with the access_failed text and the path, then rethrows.

The need comes from the surrounding move. LanFileEntry now extends FileEntry and holds jcifs types directly, and the fragments use EntryTask and showLongToast. The wrapper layer this class depends on is going away, so it has to follow. I could keep NetworkFileEntry alive as a thin adapter just for OneDrive. That would leave one entry type on a different base from its siblings, so I'll extend FileEntry. listChildren2 then declares FileEntry[] to match the other entries. The existing cast of the list to OneDriveFileEntry[] still satisfies that return type.

The SDK's own types carry names whose meaning is unclear. I take the parent reference type to be q0_2, still exposing `path`, with the id under `a`. For the listing, I take the re-fetched item to be b3.o_2, with its children page in field `i` of type c3.a_2 and the list coming from `b()`. I need to confirm each of these field meanings before relying on them. getItemByPath's return is assigned to m0_2 in one place and to b3.o_2 in another, so I still need to check how those two types relate. The unchecked cast of the list to List<m0_2> stays as it is. For errors I'll switch to showLongToast, which the LAN fragment also uses, while keeping the rethrow.

A test should pin down several things. isRootItem must be true only for an item whose parent reference is present with a null path; the case of a missing reference is handled by code I haven't checked yet. getParentEntry must return null when the parent lookup yields nothing. Listing must return one OneDriveFileEntry per child and stop early when cancellation is enabled. A failing listing must show the toast with the path and still propagate the ExplorerException.